Three test classes for the chat and red-packet jobs each keep their own private helper that opens a conversation. Each one taps the message tab, waits for the conversation's name to show up in the session list, taps that row, then waits for the chat to show its messages. The three copies differ only in how they look for the row, and they duplicate the row-matching logic the app driver already has for tapping list items. Opening a conversation by name should be something the shared driver does, so tests don't drift apart or repeat it.

Today `clickItem` in the driver does several jobs in one loop. It finds the view of that id and takes the first `AdapterView` inside it, so a list wrapped in a pull-to-refresh or sticky-header container still works. It then lays out each row through the adapter, looks for a `TextView` whose text matches, and taps it. The tap goes through `performItemClick`, and if that is not handled it falls back to the row's own click. If nothing matches, it throws with a dump. Nothing outside the driver can ask "is that row there yet?", so each test writes its own check. `ChatJobsTest` casts the id straight to a `ListView` and uses its own `rowShowing`. `PkgSendJobsTest` walks the view tree with `shows`. `PkgJobsTest` uses `withText`. Each of them then repeats the same open-and-wait sequence.

I'll split `clickItem` into two private pieces: one that finds the list and one that returns the position of the first matching row, or -1. That lets a public `showsRow` and `clickItem` share exactly the same matching, which is the point. Lifting one test's helper into the driver instead would keep a second way of matching alive. A private `list(listId)` returns null when the view is missing or the list has no adapter yet. The old loop would have hit a null adapter there if it was called before the adapter was set, and a wait needs that case to simply read as "not yet". `clickItem` then throws when the list is null or the position is -1. It lays out the row at that position again and clicks it as before, then steps.

Next, `openConversation(name)` moves into the driver and returns the `ChatActivity`. It taps "消息", waits until `showsRow` finds the name in `R.id.session_list`, and clicks the item. It runs until the chat activity appears within 5000 ms, then waits until `R.id.listview` has an adapter with at least one row, and runs 500 more. That is the same sequence every copy uses. I'll pass a description to `waitFor` so a timeout says what it was waiting for. I should check that this `waitFor` overload exists in the driver and add it if it doesn't.

All three test classes then drop their private helpers and call `app.openConversation`. `ChatJobsTest` also loses `rowOf`. I need to check whether its `rowShowing`, and the other classes' `withText`, are still used elsewhere before removing them. The existing chat and packet tests already open conversations both directly and after finishing a chat, so they pin down the behaviour. They should pass unchanged, including the group name joined with "、".